The home page's paged program lists need to be able to hold a header row, and for the hot list a footer row as well, in addition to the program rows. Today the view model still exposes the lists as plain program flows through repository calls whose names no longer match the repository. It should expose the paged lists with those marker rows, so the two home page lists build and render correctly.

Right now HomePageViewModel declares bestProgramList and hotProgramList as Flow<PagingData<Program>>, with Program taken from a `program` package. It fills them from bestProgramListFlow(10) and hotProgramListFlow(10). The repository now offers getBestProgramListAsFlow and getHotProgramListAsFlow instead. Both return Flow<PagingData<ListItem>>. Each inserts a HeaderItem, and the hot list also inserts a FooterItem. Because the items are no longer all programs, a Program-typed flow can't carry them. So the view model has to switch to ListItem from the items package and call the renamed functions.

I'm keeping the page size at 10 and still building each flow once per ViewModel, as the comment says. Mapping back down to Program in the view model would drop the marker rows, so I won't do that. I also need to check that the adapters and the fragment's collect blocks accept ListItem. The fragment's span lookup gives position 0 a span of 2, which probably assumes the header sits in that first position. A test should pin down that the best list emits the header first and the hot list emits both the header and the footer.